In the alarm sheet, some local variable names say nothing about what they hold. The header label is called `pair`, its formatted argument `arg2`, and the add-alarm handler `onClick2`. These names make the code harder to read and review. They should say what each value is, with no change at all to what the user sees or to how tapping add behaves.

In `AlarmSheetContent`, the header builds its label from `uptimeAndClock`. When that value is non-null, it formats the second element through `alarmIn` and puts the result into `R.string.alarm_next`. Otherwise it uses `R.string.alarm_none`. The result is stored in `pair`, which is misleading because it is a string label and not the pair itself. The formatted duration is `arg2`. Below that, the remembered lambda that builds a new `Alarm` at now plus one minute is `onClick2`, and it is passed to `PrimaryButton`. I want to rename these to `nextLabel`, `nextIn` and `onAdd`, and update their uses in `Text` and `PrimaryButton` to match.

This is purely a rename. The `remember` call keeps no keys, the time is still read on each tap, and the string resources and modifiers stay the same. So rendering, recomposition and the midnight wrap of `LocalTime` do not change. The nearby comments still describe the code correctly. In `AlarmStore.load` I also rename `str` to `json` for the same reason. No new test is needed. Existing UI or screenshot tests, if there are any, should pass unchanged, and a compile check confirms every use was updated.